Our view models wrap their one-shot LiveData payloads in `Event2`, imported from `app.common.livedata`, which should use `Event` from the same package instead. The recent fiat transaction screen's view model and several of its neighbours still declare `Event2` fields. These should move over so the codebase has one event wrapper, and observers and producers should agree on a single type.

`FiatCurrencyRecentTransactionFragmentViewModel` imports `app.common.livedata.Event2` and exposes five lazy `MutableLiveData` fields typed with it: `stringState`, `pairState`, `refreshState`, `pagingLiveData` and `actionState`. Their payloads are a String, a Pair of Strings, Unit, `PagingData<ResponseFiatCurrencyRecentOrder>` and a String. The migration is mechanical. I swap the import for `Event` and change each type argument, and leave payload types, `filterState`, `pageSize` and the paging flow as they are. I'm assuming `Event` takes the same constructor argument and offers the same consume-once accessor that observers use today. Before relying on that, I still need to look at `Event` itself.

I can't do this file by itself. Any fragment that observes these fields, and any code that calls `setValue(Event2(...))` on them, has to switch too, or it won't compile. The same goes for sibling view models that also declare `Event2` fields: the search view model, invalid orders, block trade, announcements and recent trades items. I'll move them together. The compiler is the main check here. Beyond that, one test should confirm that a posted `Event` is delivered once and a second read returns nothing, so the one-shot behaviour holds.